Three new screens need dependency injection wiring: the coupon-issuer picker, the recommended-coupon redemption screen and the student membership request. Each one calls the activity subcomponent's inject in onCreate and reads its view model right after. Today nothing injects them, so opening any of them fails on an uninitialized view model.

The activity subcomponent in this hand-written DaggerAppComponent has one inject override per screen. Each override calls injectBaseGobikeActivity and then sets the view model, either directly on the field or through a per-screen injector, as UploadImageInjector does. The new activities call getActivitySubcomponent().inject(this) and then getViewModel(), which throws when the field is null. So each one needs an override that fills its public viewModel field. For SelectIssuerActivity I use an IssuerListViewModel through SelectIssuerViewModelInjector, for RedeemRecommendCouponActivity a RecommendedCouponViewModel through RedeemCouponViewModelInjector, and for RequestStudentMembershipActivity a CyvaVoViewModel set directly on the field.

The matching inject methods must also be declared on the subcomponent interface. Otherwise the @Override annotations fail and the activities' calls will not resolve. Those declarations still need a look. The two injector classes and the view model factory entries for these view model types must exist as well. RedeemRecommendCouponActivity extends CouponRedeemedActivity rather than BaseActivity, so I should check that injectBaseGobikeActivity accepts it. A test should launch each screen and check that getViewModel() returns a non-null instance of the expected class.